The view lookups across the app put a non-null assertion on every result of findViewById: in the refer-friends screen, the menu fragment, the quiz list adapter, the FAQ adapter and the balance updater. These assertions add noise and may be reported as redundant. I want them dropped from those lookups, and the code should build and behave the same. Each screen should still bind the same text, listeners and adapters. A missing view should still fail straight away rather than being silently ignored.

Right now each findViewById call in ReferFriends is followed by a !! before its .text assignment, setOnClickListener, setChildIndicator, setGroupIndicator or setAdapter. The same pattern appears in MenuFragment, QuizAdapter, FaqExpandableAdapter and BalanceUpdater. findViewById is called with an explicit type argument such as TextView, RoundRectView or ExpandableListView, and the result is probably a platform type. That makes the !! a no-op in the normal case and only clutter otherwise, so static analysis probably reports it as redundant.

My plan is to remove only the !! that follows a findViewById call. Other assertions that sit next to these lookups are on different things, so I leave them alone. In ReferFriends, referFaq[h3]!! is a map lookup that really does return a nullable value. In FaqExpandableAdapter, view!! asserts on a local that can be null before inflation. Both stay. I am not adding ?. safe calls either. Those would quietly skip binding when a layout is missing an id, and that would hide a real layout mistake.

The behaviour changes very little. If a lookup returned null, the chained call would now throw a plain NullPointerException at the dereference instead of the Kotlin assertion error. BalanceUpdater, FaqExpandableAdapter and MenuFragment differ slightly: gameBalance, coinBalance, txtListChild, lblListHeader and darkSwitch are assigned to a val, so the failure would move to the next line that dereferences them, such as where .text is set. For the chained calls in ReferFriends, such as the faqList calls and the whatsappBtn, facebookBtn and shareBtn listeners, the failure happens at the same statement as before. One thing still needs checking: whether the compile SDK marks findViewById as nullable. If it does, removing !! will not compile, so I need to build the whole project. The same cleanup probably applies to other files as well.

There is no logic to test here, so the checks are that the build passes and the screens still bind correctly. The refer screen should show the amount, the saved handle (or an empty string when none is saved) and the instruction text. The share buttons should fire with codes 0, 1 and 2. The FAQ list should show no indicators and should use the adapter. A UI test that opens the refer screen and the menu and checks these bindings would cover the lookups.